When an imobiliário cadastro has convencaoCondominio explicitly FALSE but its inscrição cadastral has no building prefix, rastreamento still takes the per-unit grouping path. There is no building to group units under. Such cadastros should get the normal calculation, the same as cadastros where the flag is null.

Right now the branch in RastreamentoService sends every IMOBILIARIO cadastro whose convencaoCondominio is Boolean.FALSE into calculaPorImobiliarioSemConvencaoCondominio and returns that result. A null flag already falls through to the normal calculation. The grouping is probably keyed on the part of the inscrição before the unit segment. An inscrição that has no such prefix gives an empty key, and the grouping that comes out is wrong or meaningless. So I am tightening the guard. The per-unit path now also requires getPrefixoInscricao(inscricaoCadastral, unit size) to be non-empty. The unit size comes from configuracaoInscricaoCadastralService.getConfiguracao().getUnidade().getTamanho().

I am guarding at the branch, not inside calculaPorImobiliarioSemConvencaoCondominio. That way the fallback is the same normal calculation that null cadastros already get, and nothing is duplicated. Boolean.FALSE.equals comes first and short-circuits, so null and TRUE cadastros never call the configuration service. I still need to check two things. First, that getPrefixoInscricao handles a null inscrição or one shorter than the unit size, since the empty check depends on that. Second, that getConfiguracao() and getUnidade() cannot return null here.

Tests should cover three cases. An explicit FALSE with a real prefix still groups. An explicit FALSE with no prefix gets the normal result. Null still gets the normal result.